The production comments presenter is out of step with the rest of the module. It still holds the comment backend under the old service type and creates it through the old concrete class. It also calls comments-view methods by names the view contract no longer uses: ending load-more, showing the list, and clearing the input. It needs to work against the current comment API and view again. Loading, appending, posting and deleting comments, ten at a time, should behave as before.

Today the presenter declares its `service` field as `CommentService` and builds it with `new CommentApi()`. The discover presenter is moving to the same split: `CommentApi` becomes the type it depends on, and `CommentApiImpl` is what it creates. I follow that split so both presenters share one contract. I do not introduce another wrapper here. I also add the `Consumer` import, as the sibling presenters do.

For the view, I switch `showComments` to `setComments` and `clearCommentInput` to `clearComment`. The input is still cleared before `sendRequest`, so the typed text is gone even if the post fails. Ending the paging indicator becomes `finishRefresh`, both in the append branch and in the error handler. I still need to check what `finishRefresh` does on the comments view. If it only stops the pull-to-refresh header, a footer load could keep spinning. The other branches stay as they are: a non-append load replaces `comments`, load-more is toggled from the page size, and the "未能查询到列表信息" message turns load-more off. Other implementers of `CommentsView` probably need the same renames.

A test should cover four things. A footer load appends to the existing list and ends its indicator. A first load replaces the list. An error shows the message and disables load-more only for that exact text. Posting clears the comment before the request completes.